The review summary checklist widget, like several sibling widgets, is hard to read and maintain. Its table layout uses bare numbers such as 256 for alignment. It casts the result of fetching the first selected item even though the type is already known. The "not available" placeholder is a literal "-" typed inline. I'd like the code to state its intent plainly, with no change to the layout or to how selection behaves.

The table placeholder's layout data is built with TableWrapData2(256, 256, 1, 4). The 256s only mean something to someone who knows the alignment constants, and they stand for the fill-and-grab alignment, so I will use TableWrapData2.FILL_GRAB for both directions. I need to confirm that FILL_GRAB really equals 256 so the layout does not change. The same cleanup probably belongs in ParticipantCustomFieldsWidget, in GeneralInfoWidget, where 8 and 16 read better as RIGHT and TOP, and in CommentLogWidget. In the selection listener, the cast to IChecklistItem on SmartBearUtils.getFirstObject(selection) is only redundant if that helper infers its return type from the call site. I should check its signature before I drop the cast here, in ParticipantCustomFieldsWidget and in CreateDefectWidget.

In the checkbox handler, displayName and dateUpdatedString both start as "-". When the button is unchecked they keep that value and show it. I will set both from the widget's placeholder constant, NON_AVAILABLE, so every "not available" cell uses one value. I still need to check that the constant is declared where this class can reach it, and what its text is. If it is not "-", the label users see changes, so a test should pin down the text shown after unchecking. Another test should confirm that selecting a checklist row still sets the target.